The list-element readers, including PayloadReader, are built on the in-house ObjectReaderFactory/ReaderContext abstraction. Each one casts to a concrete ObjectReaderImpl and fails with ClassCastException on any other context. They should work with Apollo's response-reading API so that list items are read through Apollo's reader contract.

PayloadReader currently implements ObjectReaderFactory<Integration1>. Its read(ReaderContext) builds a KbReader bound to this factory, so that KbReader can reach the shared ChannelMapper. It then casts the context to ObjectReaderImpl and calls readObject. Its own doc comment says the cast requires an ObjectReaderImpl, so the reader is tied to one implementation class. The reader will move to Apollo's ResponseReader.ListReader<Integration1>, and read will take a ListItemReader, which already offers readObject. The ObjectReaderImpl dependency then goes away.

Several sibling readers follow the same pattern (MissionDetailsReader, VideoMissionDataReader, RatingDataReader, NestedListReader, ErrorListReader and others), and I convert them all the same way so the codebase stays consistent. The cast to ListItemReader is redundant now, but it does no harm. KbReader has to be something ListItemReader.readObject accepts, which probably means an Apollo ObjectReader, so that class still needs a look. The doc comment about needing an ObjectReaderImpl is now out of date. A test should feed a list through Apollo's reader and check that each element comes back as an Integration1 mapped through the shared ChannelMapper.